The view models in the app, AllPMSViewModel among them, still extend and call helpers with unclear short names such as p47, p65 and wv2. A reader cannot tell that one is a ViewModel base class, one turns a Flow into LiveData, and one wraps SQLDelight's asFlow and mapToList. These should be replaced by the real framework and library names across the project so the code reads plainly. Behaviour must stay exactly the same.

AllPMSViewModel extends p47 and builds prismaShopPages with p65.g(wv2.q(wv2.y(query), io)). It builds userRights with p65.g on the helper's flow. In the shared file, wv2 is an object whose y calls query.asFlow(), whose q calls mapToList(context) and whose r calls mapToOne. So the pipeline turns the "prismashop" MagazinesByProviderQuery into a flow, maps it to a list on magazineStore.dispatchers.io, and exposes it as LiveData. The other view models in the change probably rely on p65.g being that same Flow-to-LiveData conversion, and on p47 being androidx ViewModel.

I'm renaming rather than rewriting the calls as extension chains like query.asFlow().mapToList(io).asLiveData(). Keeping the static forms FlowQuery.asFlow, FlowQuery.mapToList and FlowLiveDataConversions.asLiveData keeps every call site the same shape. Repository code such as observeIssues already uses the same helper, so it only needs its names and comment updated. The class now extends ViewModel from androidx.lifecycle directly. The casts to MagazineRepositoryImpl and AppDatabaseImpl stay as they are.

The rename has to reach every user of wv2, p65, p47 and ub5 in the same pass: DownloadedMagViewModel, SubscribeViewModel, TitleIssueCountStore and the repository. Otherwise the build breaks. It is worth checking that FlowLiveDataConversions and QueryFactory exist with the same signatures. Nothing should change at runtime, so a test that the "prismashop" LiveData emits the mapped list, and that issuesAdapterData wraps it as Pair(listOf(list), 0), should pass without edits.